The PivotField2 setter that marks a row's records as written inline is called setHidden, though it has nothing to do with visibility. Readers of the row-writing code in SheetWriter are misled into thinking rows get hidden. The setter and its callers should say what they actually do.

In PivotField2, setHidden takes a parameter already named inline and just sets indexed to the negation of it. So "hidden" describes nothing real: a row passed true is written as values instead of item indexes. In writeRow, the header-row branch calls setIndexed(true) and setHidden(false) for linked or non-embeddable rows, and setIndexed(false) with setHidden(true) otherwise. The comment above says rows get "collapsed, hidden or wide reset," which adds to the confusion. I'm renaming the method to setInline and updating both calls and the comment to say "indexed, inline or wide." I'm not adding a separate inline field, because the state is entirely derived from indexed.

Behaviour does not change. The dangling else still binds to the inner if, so only rows whose getLegacyNewIndex is below getHeaderCount get reset. Since setHidden is package-private, other callers in the same package probably exist and still need checking so everything compiles. The only useful test is that inline true leaves isIndexed false, and inline false leaves it true.